The parameter names in the car info presenter and its model don't say what they carry. One value is called carId in the presenter, but orderId or carNumber in the model. Across presenters the progress flag also goes by several names (isShowDialog, isDismiss, showDismiss, isShow). Readers can't tell what to pass, so each name should match the value it actually holds.

Right now getCapacityInfo and getCarStatus in CarInfoPresenterImpl both take a parameter named carId. The model receives the first as orderId in getCapacityLocation and the second as carNumber in getCarStatus. The model's class comment repeats that mix-up. The values pass through unchanged, so the code works, but three names for two values is misleading. I'm renaming them to what they are: capacity for the location lookup and orderId for the status lookup, in both the presenter and the model.

This is a rename only. Java parameter names don't bind callers, and every call site passes arguments by position, so no caller changes and behaviour stays the same. For the same reason I'm aligning the progress-flag parameters in the other presenters on one name, showProgress. The stale isShowDialog wording in the getCapacityInfo comment goes too, since that method still always shows progress.

The contract interfaces and HttpApiManager probably still use the old names and need a look so everything reads the same. Tests should confirm that showProgress is still called and that the model gets the exact string passed in.